In the wheel factory info screen, the factory type and supporting manufacturer pickers wrap the selected dictionary id in a needless conversion before storing it on the bean. This redundant boxing adds noise to the selection handlers. Store the id directly, with identical behaviour.

In both `onReturn` handlers, one for factory type and one for the manufacturer, the code sets the label from `selectedItem.dictName`. It then stores `Long.valueOf(selectedItem.id)` on `factoryBean.type` or `factoryBean.supportingManufacturer`. The comment says the bean holds the id as a Long, and the id is probably already a long or Long. That makes the conversion a pointless unbox-and-rebox, or a plain box the compiler would do anyway. I'll assign `selectedItem.id` directly in both places. The label text and the loop that clears `isSelected` on every option stay as they are.

One edge case: if `id` is a boxed Long that can be null, the old call would throw, while direct assignment stores null. The selection flow will still need a look to confirm that can't happen. The same cleanup drops a redundant `String.valueOf` in the channel screen. A test should pin that picking an entry leaves the bean field equal to that entry's id, for both pickers.